The print selection dialog works, but its code is hard to follow because many of its names say nothing about what they hold. The main content panel is called fontPanel even though it only holds the rule list. The page index parameter is called win, the tree's aspect ratio imgWth, and the page counter in the rule listing key. There are also numbered leftovers like listModelNames2 and layout2. I want these names to describe their roles so the pagination and scaling logic can be read and checked. Printing output and dialog behaviour must stay exactly the same.

The dialog builds a bordered panel and adds it to the center of mainPanel. Later it assigns that panel to a second local, panCenter, only to add listPanel to it. The panel is named fontPanel, yet it holds no font controls, only the rule list. So I am renaming it contentPanel and dropping the panCenter alias. The alias added an indirection that suggested two panels where there is one.

In the printing path, getPrintable and getPageFormat both take an int named win. Both come from Pageable, and the value is the page index: getPageFormat compares it with headerPages and subtracts headerPages to index selectedNames. print() already calls the same concept pageIndex. Using that name everywhere makes the header-page versus tree-page split read naturally. Parameter names don't affect overriding, so renaming them is harmless. getPrintable ignores its argument, and that stays so.

Inside getPageFormat, imgWth is not a width. The comment says it is the tree's aspect ratio, for example 2.0 for 800x400, so treeRatio fits. The Dimension passed to DiagramPrinter.computeScale is the laid-out tree's size, and that method's parameter is also being renamed from pageSize to treeSize, so the two sides will agree. scalePercent is still set here and read by print() for the same page; nothing about that ordering changes.

In print(), the listing lays out every line so that y and the page counter advance, but draws only lines whose page equals pageIndex. The counter is named key, which hides this. linePage says it is the page the current line falls on, and I am updating the comment that mentions it. layout2 becomes titleLayout, since it only lays out the "Grammar Rules" heading with its optional "(n/m)" suffix. In preparePages, listModelNames2 is the ruleList model used to read selection state. Index 0 is the header entry and the rest are trees, so selectionModel is clearer than a numbered copy of listModelNames.

The two isDebug locals in the ok and cancel paths just copy Parser.debug and test it once. I am reading Parser.debug directly in the condition. This is equivalent as long as it is a plain field with no side effects on read. It is used that way already, but I should check its declaration. I am deliberately not touching the page-break test, the indent computation, or the loop bounds in preparePages, which start at index 1 for trees and check index 0 for the header. The comments warn that the header page count must match what print() does. Any change there would be a behavioural change, and I want this to stay a pure rename.

Nothing outside the file refers to these locals or parameters, so no callers need updating. The only link is computeScale's argument order, which stays the same. A test should pin down that behaviour is unchanged. For a fixed selection, check the page count and headerPages. Check that getPageFormat gives index 0 portrait at 100 percent when the header is selected, and that tree pages get computeScale's result. Check that print() draws only the lines for the requested listing page, with titles like "Grammar Rules (2/3)" when there are several header pages.